The Android 7.0 checks in the photo-capture and crop code compare Build.VERSION.SDK_INT against the raw number 24. This file and the other activities with the same checks should state the named Android version. That makes the intent obvious to readers, and it clears lint warnings about magic numbers.

Right now this activity branches on Build.VERSION.SDK_INT >= 24 in two places. The first is after creating the output image file: if the check passes, it builds imageUri through FileProvider.getUriForFile with the "com.example.retygu.fileprovider" authority. The second is in the crop intent setup, where the comment explains that from API 24 the crop app needs explicit read and write grants carried by ClipData. The literal 24 works, but the reader has to know that it means Nougat.

I'll replace the literal with Build.VERSION_CODES.N, which is the constant for API 24. The comparison stays >=, so the branch runs on exactly the same devices. I could pull it into a shared helper in BaseActivity, but a one-token substitution keeps the change minimal and behavior-neutral. The same pattern appears in InputAmendRecordActivity and in both spots in AmendReviewActivity, so those change together. A test only needs to confirm that the FileProvider and grant paths still run on API 24 and above, and that Uri.fromFile is still used below that.